On the audio record screen, pulling up to load more history can fire while the record data, whose reply asks for the first history page, or a history page is still on its way. Because the next page number is worked out from stale state, the list can request the wrong page and show duplicated or out-of-order entries. Load-more should do nothing until those requests finish.

Today the load-more listener on the SmartRefreshLayout only checks isHasNextPage. If it is true, it sets requestPage to pageNum + 1, calls viewModel.getAudioHistoryData with appUserId, requestPage and the page size, and finishes the load-more. Nothing stops this while viewModel.audioRecordData is loading. The reply to that request asks for the first page, so a page requested alongside it can collide with it. Nothing stops it while audioHistoryData is loading either. In that case pageNum has probably not been updated yet, so a second pull can ask for the same page again. The reply to the page in flight should decide what comes next.

My fix is to guard at the listener. If either live data's value is HttpResultState.Loading, I just call finishLoadMore and request nothing. Otherwise the existing isHasNextPage path runs unchanged. I prefer this to adding my own in-flight boolean, because the view model state already tracks loading. I still need to confirm that both live data actually emit Loading, and that HttpResultState is imported in this file. The footer must always be released so it does not stay stuck spinning. A test should show that a pull during either load issues no history request, and that a pull after the reply asks for exactly the next page.